The structuring job cannot tell, from outside NoteSanitizer, whether a stored note was edited by the user or shows nothing for its transcript. It also cannot stamp a "generating" placeholder so that planReply accepts it as current. The job needs both before it can revert or settle placeholders without clobbering user edits or leaving stale notes.

Today NoteSanitizer decides what a note displays through planReply, which checks the note's source hash against the transcript and yields a Display with a summary, points and facts. A new structuring job writes a "generating" placeholder and later settles or reverts it, so it has to ask two things. The first is whether the user has edited the note (enrichmentStatus is "edited"). The second is whether the note would show nothing at all. I would rather not copy planReply's staleness rules into the job, so inspect runs planReply itself and calls the note empty only when the summary is null or blank and the points and facts are null or empty. For the placeholder stamp, previewOf returns sha256Hex of the transcript, the same hash planReply compares. That keeps the placeholder from looking stale.

Tests should cover three things. An edited note reports isUserEdited true. A note whose hash doesn't match the transcript probably comes out empty through planReply. A placeholder stamped via previewOf is treated as current. I'll place the helpers above sneakyThrow, but that method's comment currently sits just above my insertion point, so it needs to move back onto sneakyThrow.